The presenters in the points-of-interest and vehicle screens, including the place search presenter, call their RxJava chains and disposable sets through short, meaningless method names like j, g, b and e. Nobody reading or reviewing the code can tell which call sets the observing thread, which sets the subscribing thread, which subscribes, and which clears the disposables. These presenters should use the standard, readable RxJava names throughout. Their behaviour must not change: the same schedulers, subscriptions and disposal rules as now.

In this search presenter, `loadPlacePredictions` and the coordinate lookup each wrap a repository Single in `SingleResumeNext` with `SingleResumeFunc`. They then chain `.j(ui)`, `.g(io)` and `.b(observer)`. The `bindDisposable` overrides call `disposables.e()` and then `disposables.b(disposable)`. `release` and the blank-query branch also call `disposables.e()`. Going by the argument types and the pattern in the other presenters, `j` is `observeOn`, `g` is `subscribeOn`, `b` on the Single is `subscribe`, `e` on the set is `clear`, and `b` on the set is `add`. Some presenters in the project already mix in `clear()`, `add()` and `subscribe()`, so the readable names do compile against this RxJava.

I'm swapping names one for one and keeping the call order, so the ui scheduler is still passed to `observeOn` before `subscribeOn(io)`. I'm not reordering or merging the chains. The Observable presenters use different letters (`m`, `k`, `c`), so I have to map each receiver type on its own instead of doing a blind find-and-replace of `b`. On a Single `b` means subscribe, but on the composite it means add. I also have to use `clear` and not `dispose`. `release` and the blank-query path should empty the set and leave it usable, which matches how `e()` is used now.

Edge cases keep their current behaviour. A blank query still clears pending work and shows an empty list without calling the repository. Each new prediction or coordinate request still cancels the previous one through `bindDisposable`. A failed coordinate lookup is still ignored. Tests should confirm that a blank query never calls `placesRepo`, that a second query disposes the first subscription, and that `release` stops results from reaching the view.